The inquiry form's view model does not yet provide what the screen around it relies on. The send button's checks (attachment size, category, name, email and confirmation, content, mismatch) have nowhere to record their results, so the form cannot show errors. The result popup has no success state to read. The consent box does not enable sending, and the camera button does nothing. The view model also keeps its fragment after the view is destroyed. The screen should validate, send and report correctly, without holding a stale fragment.

Today InquiryViewModel holds the dialog signals, the attachment handling (which writes the chosen file name into inquiryFragment's binding) and sendInquiry. InquiryClickListener writes into vm.fileSizeError, categoryError, nameError, emailEmptyError, emailFormatError, confirmEmailEmptyError and contentError, and it probably also uses an email-mismatch flag. The fragment's lifecycle observer calls onLifecycleEvent. None of these exist on the view model, so the wiring has no target. The file-name log also uses Timber.k, which is not a Timber level I recognise, so I'll log it at debug.

I'll add one boolean LiveData per check, each starting at false, so that before any send attempt no error shows and the rule "each must be false to send" holds by default. I'll also add an isSuccess flag, starting at false, for the result popup. changeCheckBox sets isSubmitEnabled from the consent box. I'm keeping that as a plain setter instead of deriving the state in the fragment, so the enabled state lives with the rest of the form state. onClickCamera delegates to inquiryFragment?.launchImagePicker(), which matches the listener's switch from openPhotoPicker. The null-safe call means a tap after teardown does nothing. onLifecycleEvent clears inquiryFragment on ON_DESTROY only. I need to check which lifecycle the observer is registered on. If it is the view lifecycle, the reference goes exactly when the binding does. The fragment sets it again on each view creation, so clearing it is safe.

Tests should check that every error flag and isSuccess start false, and that changeCheckBox(true/false) is mirrored in isSubmitEnabled. They should also check that ON_DESTROY clears inquiryFragment while other events leave it alone, and that onClickCamera with no fragment does not throw.